The 4Q diagram of a plan timeframe (user/4q/{id}/diagram) cannot be fetched. The API class for it is built on client, request and URL types that do not resolve, so it isn't usable. Wire it up so the app and an end-to-end test can fetch the diagram and see completed workouts and plan points.

QualityPointsDiagramApi imports things like app.connectivity.check.AccountStore, clientcall.body, request.RequestBuilder, statement.HttpCall and urlbuilder.AnswerResolver. It calls AnswerResolver.url(this, path) and sets HttpMethod.GET. None of these match the Ktor API the rest of the app uses. The fix is to point the imports at Ktor: HttpClient, HttpRequestBuilder, HttpStatement, call.body, and the url extension. Then the request uses url("/api/v1/user/4q/$id/diagram") and HttpMethod.Get. I'm keeping the old local names (AccountStore, RequestBuilder, HttpCall) as import aliases so the class body and constructor stay as they are. Rewriting the class to call httpClient.get directly would work too, but it would be a bigger change than needed.

Other files have to change with this. The class needs a Koin factory that hands it the client from AuthTokenRepository. The response model's serializer has to point at the concrete serializers. The end-to-end workout test should complete a workout, fetch today's diagram, and check two things: completedWorkouts holds only that slot's detailId, and the width of plan4qPoints.first equals the stored earnedStrength. The id goes straight into the path, so I only pass date strings.